The create/edit tag screen no longer fits the reworked store and binding layer. Its store is now typed to the tag's own model rather than a generic state, and the binding helpers have new signatures, so the activity has to follow. Typing a name or remark should update the store through its events and reducer, not by the screen copying the state itself. Colour, name and remark should still render from the store without writing the same text back into the fields. Saving must still create a new tag or update an existing one, as before.

Today `CreateBriveRiaActivity` reads the presenter's `currentState` when the save item is chosen, both for name, remark and colour and again for the id inside the validation chain. It binds data with a plain equality lambda as the third argument. For input, it hands `bindWidgetObservable` a text extractor and a lambda that returns `state.copy(name = text)` or `state.copy(remark = text)`, so the screen builds the new state itself. The colour helpers are reached through `.instance` singletons.

The store has moved on. `BriveRiaStore` now extends `BaseEventController<CreateBriveRiaModel>`, with `defaultModel` and `reduce` typed to that model. `ColorBackgroundSetter` now takes an `Activity` instead of an `InputCommentHost`, so passing the activity fits. The other callers I can see, such as `ItemViewModel` and `ContentItemAdapter`, use the same typed model and `initAndDispose`/`initAndDisposeWith` style, so this screen should use it too. I'll read the id and fields from `currentModel`. The third argument of `bindData` becomes a transformer over the stream, so I wrap the equality check in `distinctUntilChanged`. `ColorExtractor`, `TextViewClicksProvider` and `ColorMutationMapper` are probably objects now and get passed directly.

For input, the widget binding now takes a function that yields an observable from the view, plus a mapper from the value to an event. I'll use rxbinding's `textChanges()`, map it to a string, and emit name and remark events for the store's `reduce` to apply. That keeps all state changes in one reducer. I use `skipInitialValue()` because `textChanges` emits the current text on subscribe, and I don't want that echo sent as a user edit. I could keep building copies in the activity, but that would bypass the reducer the store now owns.

The feedback loop is the edge case that matters. Typing sends an event, the state updates, the name binding fires, and `setText` would run again, which would likely reset the cursor and trigger another text change. The distinct check on name and remark must stay so that equal values are not written back. Colour keeps a null transformer, as before. On save, an empty id still means a new tag and goes to `BriveRiaTask`, otherwise `BriveRiaUpdate`. The name check through `TextValidator` with `InputRange` 1 to 24 stays the same. The store now seeds the id from `tag?.sid`, so editing should pass that value along.

Beyond this file, I need the imports for the colour package, the two event types and rxbinding's `textChanges`. I also need to confirm that `reduce` really handles the name and remark events. A test should check four things: typing into the name and remark fields changes the store's model, typing does not cause another `setText` loop, opening an existing tag fills both fields, and saving picks create or update based on whether the id is empty.